Field names in the data-binding classes still carry the Hungarian "m" prefix (mModel, mClickHandler, mData), and one package is even named mModel. We want plain, prefix-free names throughout so the naming is consistent and easier to read and search.

In FragmentIndustryBindingImpl, setModel stores the incoming IndustryModel in mModel and marks dirty bit 0x2. executeBindings then copies mModel into a local named model before checking the 0x7 mask. I am renaming the field to model here. The same rename runs through the sibling bindings: FragmentPlanBindingImpl's model and clickHandler, and ActivityAiIndustryDetailBindingImpl, where setModel and setData become setIndustry and setDetail, backed by fields industry and detail. An import from the com.ellatro.mModel package also moves to com.ellatro.model.

The risk is shadowing. In executeBindings the local and the field now share the name model. An initializer that reads plain model refers to the local being declared, not the field, so javac will probably reject it as uninitialized. The same problem arises in the click callbacks that read clickHandler. Each of these needs a careful look, probably with an explicit this. The comments that name the fields must be updated to match. The base binding classes, and callers of the renamed setters, still need checking. The check to run is a clean compile, plus confirming that a newly set model still reaches the views.